Error logging across the app goes through several homegrown helpers under `df` (ErrorLogger, Logger, ErrorHandler, and an unclear `a_2`). Each call site logs differently, which makes failures hard to find and filter. All logging should go through one standard logging library, so errors and debug output behave the same everywhere.

In DeviceStateObserver the polling chain logs errors twice through `ErrorLogger::log`: once in `doOnError` before `retryWhen` resubscribes after `IntervalSeconds`, and once as the error callback in `subscribe`, which wraps onNext with `filterNullState`. The logging step in these two places should move to Timber's error level, `Timber::e`. Timber's `e(Throwable)` fits the `Action1<Throwable>` shape as a method reference, so the form of the chain stays the same. The retry, the null-filtering and the thread scheduling are not touched. Only where errors get reported changes.

The same swap goes across the codebase so no call site is left on a `df` logger. Error paths use `Timber.e`, except the MainViewModel catch, which uses `Timber.d`, and plain trace messages such as "Call" or "something changed" use `Timber.d`. A Timber tree still has to be planted at startup or nothing will print; I still need to check the application class for that. A test would mock a planted tree, force `getDevicesStatesRx` to fail, and check that `e` receives the throwable while polling keeps going.